At startup the server validates the dataset version but then runs on whatever is on disk, with no step that brings an older dataset or server state up to date. Two XQuery modules, semantic modeling and full-text diagnostics, are also never registered, so queries that import them fail. After startup, the server should apply any pending updates once the native adapter is loaded and the dataset version is validated. Both modules should be importable from XQuery like the other built-in modules.

StartupService loads the native adapter, calls validateDataSetVersion (whose ValidationException reaches the caller unwrapped), and then moves on to steps that must follow adapter loading. Module registration happens in one method that registers PKIFunctions, AdministrativeFunctions, TransactionMgmtFunctions and others, then calls dbEngine.registerXQueryModules. SemanticModelingFunctions and FullTextDiagnostics are missing from that list, so their namespaces cannot be resolved.

I'll call an update step, UpdateServerOnStartup.performUpdate, right after validateDataSetVersion. It needs the adapter loaded and should only run against a dataset that has passed validation. Putting it before validation could update data that should have been rejected. Running it lazily later would let sessions see state that is not yet updated. I'm not wrapping it in a try/catch here. I still need to check what performUpdate throws and whether it should surface the same way as the validation failure. It probably also has to be a no-op when nothing is pending, since it runs on every start.

For the modules, I'm following the existing getInstance pattern and registering both before dbEngine.registerXQueryModules, alongside the other built-ins. In DiagnosticFunctions, the transient query now imports the internal diagnostic namespace, 'xdms:modules:internal:diagnostic', instead of the old tlx one. I need to confirm nothing else still imports the old namespace. Tests should check that both modules resolve after startup, that the update step runs after validation and not when validation fails, and that a second start with nothing pending changes nothing.